The eye-location screen's tips are not covered by tests. A first-time user should get the tips on their first visit. Returning users should not see them again, but should be able to bring them back from the Help menu. A test should guard this so it doesn't silently regress.

ActivityLocateEyes probably shows a tips dialog fragment tagged "fragment_eyeloctips" only the first time it opens, and again when the user picks action_help. Both behaviours depend on persisted state and a menu path, which are easy to break, and no test in PhotoFlowTest checks them. I'll add one test that starts the activity twice with the same shared JPEG intent. The first instance must have the fragment. The second must not, which pins down that the first-run state persists across launches within a test. Then clicking action_help on the second instance and idling must make the fragment appear. I look it up by tag through getFragmentManager rather than looking for visible dialog text, because the tag ties the test to the exact fragment.

I'm relying on the existing start, shared, jpeg and idle helpers. The idle call after the menu click matters because the fragment transaction is probably committed asynchronously. I still need to check that the first-run flag is reset between tests, so that test order doesn't change the first assertion.